The main drawing activity refers to many of its strings and views by raw integer values instead of their named resource identifiers. This covers the no-category alert, the settings, rate, share and brush-size dialog titles, and several findViewById calls and checkbox switch cases. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them and quietly bind the wrong view or text, or crash at runtime. The code should refer to every resource by name so it stays correct when resources change. It should also read clearly.

Right now `MainScreen` mixes two styles of resource reference. Some calls already use names, such as `R.id.root_layout`, `R.id.clear_button`, `R.layout.brush_size_dialog` and `R.id.share_text`. Others pass bare integers, such as `setMessage(2131820769)`, `setTitle(2131820770)`, `findViewById(2131230818)` and `findViewById(2131231151)`. The checkbox listener also switches on `case 2131231151` and `case 2131231137`. Those integers are whatever aapt assigned in one build. Adding, removing or reordering a string or id can shift them. When that happens, the alert could show an unrelated string, `initViews` could assign the wrong view to `backgroundImage` or `brushSize`, and the settings listener could stop matching its checkboxes. None of this would produce a compile error.

The fix is to replace each literal with the matching `R.string.*` or `R.id.*` constant. The surrounding comments and the usage help me match them. The dialog titles become `settings_title`, `rate_title`, `share_title` and `brush_size_title`. The empty-selection alert uses `no_category_alert` with `alert_ok`. In the views, the seek bar becomes `brush_size_seekbar`, and the settings checkboxes become `sound_checkbox` and `shake_checkbox`, as the inline comments on the switch cases say. The adapters use `share_icon`, `category_icon` and `category_checkbox`. Before committing to each name, I need to confirm it exists in the layout and string XML and is attached to the view or text the code expects. The bare numbers don't say which is which, so I'm relying on context and the XML.

Another option would be a local table of int constants that map names to numbers. That only hides the problem, because the values would still go stale. The generated `R` class is the only source that follows the resource table, so I'll use it directly.

One edge case is the `switch` on `buttonView.getId()`. It compiles with `R.id.*` case labels only while those fields are compile-time constants. That holds for an application module today. If this code ever moves into a library module, or non-final R classes are enabled, the switch must become an if/else chain. I'll keep the switch but keep this in mind. I also need to check that no other code in the project still uses these literal numbers. The test class is one such place: it hardcodes drawable and raw ids for the first, second and last figure, the first number and the first audio clip. Those should become `R.drawable.lowercase_01`, `lowercase_02`, `shape_01`, `numbers_01` and `R.raw.sound_01`. Otherwise the assertions would compare against numbers that no longer match once resources shift.

Behaviour should not change. The empty-selection guard still shows its alert and breaks out without closing the dialog. The brush-size label still shows progress plus one while the raw progress is stored, which the comment already describes. This is purely a reference cleanup, and I won't change the logic.

For tests, the existing Robolectric `MainScreenTest` is the right place. It should check that the settings dialog inflates and that toggling the sound and shake checkboxes updates `SettingsUtil` for the matching keys. It should check that the brush-size dialog finds its seek bar and value text, and that clearing every category shows the alert rather than crashing. With the test constants also symbolic, the figure and audio assertions keep holding when the resource table changes, which is the point of this work.